Auto-leveling leaves cuts uncorrected when the G-code names Z only once at the plunge and later G1 lines omit it. Those cuts must follow the probed surface too. The leveling test should use this common modal-Z style so such G-code is covered.

Today the restore step in GCodeProcessor writes an axis back only if its letter appears on the line. A cut like "G1 X54 F800", following a "G1 Z-0.5" plunge, therefore comes out without a Z. Leveling then has no cutting depth to correct on that line, so the segment runs at the unleveled depth. The processor is being changed so every G0/G1 line carries all axes known so far. This test fixture has to exercise that case. Right now every cut in GCODE spells out X, Y and Z, so it passes whether the fix is present or not.

I am rewriting the fixture so that after the plunge most cuts name only X or only Y, with no Z. I keep one fully written line so both forms are mixed. The MOVE pattern only matches G1 lines that carry X, Y and Z, so each cut can be checked only once it has all three axes. The checks on leveled Z at each point then show the modal lines are corrected. The plunge line "G1 Z-0.5 F300" relies on the earlier "G0 X0 Y0" for its X and Y.